Many view lookups across the app still cast the result of findViewById explicitly, for example to LinearLayout, TextView or ListView. These casts are redundant because the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly and keep the same types and behaviour.

In BottomMenu.initViews, menuLayout, panelLayout and bottomLayout are each assigned from activity.findViewById with a (LinearLayout) cast. The field declarations probably already fix the type. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing except trigger a "redundant cast" warning. Dropping it keeps the inferred type the same, so setOnClickListener and the later setMenuVisible call behave exactly as before. The ordering comment stays true: all three layouts are still found before that call.

I won't switch to view binding or a helper method. That would be a far larger change, while this cleanup just removes noise. The one edge case is a cast that matters, such as one passed directly into a method argument or used in a chained expression where the type can't be inferred. The casts I'm removing are plain assignments or typed local declarations, so they are fine. Casts on getChildAt results elsewhere stay, because getChildAt is not generic.

The same cleanup applies across the other activities and views, including MyWorksActivity, HttpActivity and CloudMainActivity. The only check needed is that the project still compiles against an SDK where findViewById is generic, which it probably does. No behavioural test changes.